The keyword cloud on the recruitment search screen shows only some of the suggested keywords. Anything past the first batch is silently dropped, so users can never tap the rest. The words that do appear are scattered at random horizontal positions, one per row, which makes the cloud look uneven. I want every keyword that is fed in to be shown. They should be laid out so that none overlap or spill outside the cloud's area, and tapping any of them should still fill in the search box.

Right now `KeywordsFlow.feedKeyword` refuses anything past `MAX` and returns false, so the search screen can never show more than that many words. `onLayout` then splits the height into equal rows, one per child, and puts each child at a random fraction stored in its tag. That works for a handful of words. Show all of them, though, and each row gets too short for its text, so the views overlap vertically. The random x position also leaves the cloud ragged.

I'll drop the cap and stop tagging children with a random float. Layout becomes a simple flow: place children left to right and wrap to a new row when the next one would pass the right edge. Each row's height is the tallest child in it. The guard on `x > 0` matters, because a single word wider than the view must still go at the start of a row instead of looping or leaving an empty row. Another option is to keep random scattering and retry on collision. That has no guarantee of finishing and is hard to test, so I'd rather have a deterministic flow. Colors and font sizes can stay random. The class comment should describe the new behaviour.

The test should pin the cloud down. It should check there are 23 children and that each hit rect sits inside the cloud's bounds. It should also check that no two children intersect. Clicking a keyword from later in the list, "厨师", should fill the keyword field and return its one matching project, "校园共享厨房". I'll read that from the adapter item so the check doesn't depend on the row layout.